The game reaches its localised text table through a static on the main game class called `engine`. It is reloaded by a method also named after "engine". Every commentary line, banner and menu label is fetched through it. The name suggests a game or rendering engine, not a per-language string table, so anyone reading a `getString` call is misled about what it touches and why a language change reloads it. I want the field and its loader renamed to say plainly that they hold the current language's strings. Nothing the player sees should change.

Every piece of localised text goes through `Basketball.engine.getString(id)`. In `Player2` that covers the commentary messages: the lines built around a player's first and last name (1122 and 1123), the steal calls (1124 and 1125), the shot calls (1127 through 1137) and the block and tip calls (1138 through 1143). Each result is passed to `Widget.formatString` with the player's name arguments. `getDisplayName` also compares `engine.getString(firstNameStringIds[i])` against `this.firstName`. `GameScreen2` uses the same field for the rebound and miss messages, the countdown text and its banners. `PlayoffScreen` uses it to fill any child widget whose index is from 1000 to 1320, and for its summary sentences.

The problem is the name, not the behaviour. The tests build a comparison object with `new Widget("/English.rsg", "BballEng").getString(1002)`, which suggests the field holds a `Widget` loaded from a language resource file. In other words it is a string table. Calling it "engine" tells a reader nothing about that. The `PlayoffScreen` comment even has to explain that a widget's id is "also their string id in the engine". `applyLanguage` calls `Basketball.initEngine()` when `language` differs from `loadedLanguage`, which reads as restarting something heavy rather than loading another language's text. Renaming the field to `strings` and its loader to `initStrings` makes both call sites say what they do.

I could instead add a static helper on `Basketball` that takes an id and hides the field. But every caller already reaches the field directly and, apart from the comparison in `getDisplayName` and the tests' assertions, passes the result into `formatString`, `showMessage`, `setBanner` or `setText`. A helper would add an indirection without making anything clearer. A plain rename keeps each call the same shape and is mechanical, so it is easy to review. It also means every reference must move together or the build breaks, which is a useful check in itself.

Behaviour must stay the same. The string ids, argument counts and `formatString` parameters all remain as they are. The comparison in `getDisplayName` uses `==`, so it depends on whether `getString` returns the same instance that was stored in `firstName`. Whether that holds needs a look in the string table's implementation. The rename neither helps nor harms it, and I leave it as it is. The language-switch path in `applyLanguage` also needs to keep its order: save the language, then reload the table, then check `langError`.

The change reaches beyond `Player2`. `GameScreen2` and `PlayoffScreen` need every `getString` call updated, and the `PlayoffScreen` comment should refer to `Basketball.strings`. The loader method and wherever it is first called at startup need renaming too, as do the field declaration and any assignments on `Basketball`. Probably other screens and widgets use the same field as well, so I will search the whole project rather than trust a partial list. `StartTest` and `StartLaterRunTest` read the field directly and must be updated to match.

The existing tests already pin down what matters. `StartTest` asserts that string 1087 is non-null after start. `StartLaterRunTest` asserts that with saved language 2, string 1002 differs from the English resource's. Both should pass unchanged apart from the field name. Together they show that the table is loaded at startup and that a saved language's file, not English, is loaded under the new name. A clean compile with no remaining references to the old names is the other check that the rename is complete.